The recording screen's timer counts down from 30 seconds. Users would rather see how long they have been recording. The timer should count up from zero to the 30-second limit, and the audio test should check the elapsed-time reading instead of the time remaining.

Today Recorder publishes 30 * 1000 minus the elapsed milliseconds, and RecorderListener documents the value as milliseconds left. So the txt_timer_sec field shows a countdown, and AudioTest asserts that it reads between 25 and 28 after a 1.5-second tone. I want the displayed number to be the time recorded. The simplest way is for Recorder to publish the elapsed milliseconds directly. The alternative is to keep the countdown value and subtract it in the activity, but that splits the meaning across two places. The stop at 30000 ms stays as it is, since it still checks elapsed before publishing.

The listener's Javadoc and the comment in Recorder need rewording. The RecordingActivity code that formats the value probably needs a look, in case it assumes the number is counting down. The test should pin a small positive reading. The comment notes stop is enabled only after 2 s, so the check should accept roughly 1 to 5 seconds rather than an exact value.